Widget fields in the text view have misleading names. A text span's character range sits in fields named as x/y coordinates. An image strip keeps its image path in a field called `label` and its vertical crop offset in `itemId`. Anyone reading the row-drawing code has to guess what these values mean. The fields should be named for what they hold, with behaviour unchanged.

In the row drawing loop, a SwitchWidget's `posX` and `posY` are passed to `substring` on the text. They are plainly a start and end character index, not coordinates. For a TextEntry, `label` goes to `ImageCache.loadImage` as a path. `itemId` is both subtracted from `rowY` when drawing the centred image and subtracted from the image height when advancing `rowY`, so it is a crop offset. The comment there even has to explain "shifted up by itemId". I'll rename the base Widget fields to `start`/`end`, and TextEntry's to `imagePath`/`imageOffset`. TextEntry's doc comment also needs to describe an image strip rather than "a text and an integer id".

This is a pure rename. The arithmetic, the hyphen suffix for `on`, and the newline replacement stay the same. Renaming on the abstract Widget rather than aliasing in subclasses avoids two names for one value. Every user of `posX`/`posY` must move too: the SwitchWidget constructor, the TextEntry constructor, and the test that rebuilds shown text from spans. The layouter and any other users probably need checking as well. The existing test should still pass unchanged in meaning, pinning that span text is reproduced exactly.